The metadata methods on the coupon DAO have names that say the wrong thing. Saving a metadata entry is called `observeMutations`, reading one is called `upsertCouponMeta`, and listing an owner's coupons is called `queryCouponsByCode`. Anyone reading callers like `setData` or `saveReminders` is misled about what they do. The DAO methods should have names that describe their real behavior, and every caller should use them, with no change in behavior.

In this file, `saveReminders`, the region pruning after a store refresh, and `setData` all persist a `Metadata` entry by calling `repository.observeMutations(...)`. That name suggests subscribing to a stream of pending mutations, but the call just writes a key/value entry. Elsewhere, `upsertCouponMeta` is used as a read that returns a nullable string, and `queryCouponsByCode` lists an owner's coupons. I'm renaming these on the DAO to `saveMeta`, `readMeta` and `listCoupons`. I could add well-named wrappers instead, like the existing `retainMutationId` extension, but that keeps the misleading originals around and adds a layer of indirection. Renaming at the source is cleaner. That extension and the equally unclear `GmailOfferParser.SECONDARY` alias go away, and `issueIds` becomes `strings`. Callers of those still need a look.

Every call site has to move together, or the build breaks. That covers the region saving, the Gmail account sync, Amazon sender blocking, trip deletion, `recordScan`, `connectedEmails`, the offer-notification dedupe, and the tests that seed preferences or read `registered-geofences`. The arguments and owners stay exactly as they are, so behavior shouldn't shift. The existing tests, such as ArrivalAlertsTest and ReminderTest, should still pass using the new names.